The default desktop browser shortcut should fall back to the next known browser when the first listed browser package is installed but none of its activities is one the browser place expects. Nothing guards this today, so it could quietly regress and leave the slot empty or wrong.

The browser place probably walks a list of candidate browsers and resolves each against a specific activity it knows. The risky case is a device that has the first candidate package, here com.android.browser, installed only with activities such as Home and Bookmarks that are not on the list. A check that only asks whether the package is present would stop there, producing a broken shortcut or no shortcut at all. How the place resolves candidates still needs a look, but no model code changes here, so I am pinning the current behaviour with a test rather than reworking the fallback.

With a fresh ModelHost, I install the two unlisted browser activities and then Chrome's com.google.android.apps.chrome.Main, and load. The test checks that host.rows() holds exactly one entry, "Chrome:-101/3/3/0". That confirms neither browser activity gets a desktop item and Chrome takes the browser slot. It also checks that the first desktop item is a ShortcutItemInfo whose component is Chrome's, so the shortcut launches Chrome and not just something with Chrome's label.